The plan model has been reshaped around recharge type, operator and circle identifiers, talktime and a long description, but the browse-plan screen still reads the old fields. Selecting a plan should hand the right values back to the recharge form, and each row should show the matching plan details.

PlanItem now carries id, amount, validity, talktime, longDescription, shortDescription, rechargeType, circleId and operatorId. BrowsePlanFragment still uses sms, circle, description, data and category, so it no longer fits the model. Today a tapped plan returns amount, sms, circle and description through GlobalApplication.returnRechargeResult. The row puts data in the description view, category in the talktime view, and derives its type label from sms. I mean to map each use to the closest new field. The result becomes amount, rechargeType, operatorId and circleId. The row shows longDescription, talktime and a type label from toCategoryLabel(rechargeType).

The call keeps its four string arguments after the activity, so the fallback branch that passes empty strings can stay as is. I still need to check that returnRechargeResult and its receiver read the arguments in the new order. shortDescription and id go unused here. A test should pin down the order of the returned values and which field feeds each row view.